If the note list is opened without a network connection, its loading dialog stays up and never closes. After the connection comes back, a retry tap does load the notes, but tapping one of them does nothing. A list loaded after an offline start should work like one loaded online: no leftover spinner, and each note opens its detail screen.

In NoteInfoListActivity, onCreate shows getLoadingDialog("正在加载列表！") before the network check, and only the request callbacks dismiss it. When isNetworkAvailable fails, no request runs, so the dialog is never dismissed. The same happens when the flag falls outside 1 to 3, because the switch has no default. The listView item-click listener is attached only inside the network-available branch. A list that arrives later through the include_no_network retry tap therefore has no click handler. I'll attach the listener unconditionally, before the network check. It reads studyNoteList and flag at click time, so attaching it early is fine. I'll also dismiss the dialog on the no-network path and in a new default case. Registering the listener again in the retry handler would also work, but moving it is simpler and can't be forgotten on other paths. The position-to-studyNoteList indexing stays the same, and it is only correct while both come from the same response.

The test signs in, sets the active network to null, starts the activity with flag 1, and asserts the loading dialog isn't showing. It then restores the network, taps include_no_network, and waits for one row. Finally it clicks that row and checks that the started intent carries id "nt1". This relies on the fake server returning one note for meeting "mt3", which probably needs a look.